The older parking home screen (ParkingHomeFragment and its location screen) gets its view models, analytics, navigator, on-site popup helper, binders and build environment from Koin. None of these are registered in the parking module list, so the screen probably cannot resolve them at runtime. They should be registered so the screen works.

The parking Koin setup is the `parkingModules` list. It combines `domainModule`, `parkingHomeModule`, `parkingPassModule` and others. Nothing in that list provides what the older parking home screen injects: `ParkingHomeViewModel`, `ParkingHomeSharedViewModel`, `HomeAnalytics`, `ParkingNavigator`, `OnSitePopupHelper`, the activity, navigator, push and session binders, and `BuildEnvironment`. A screen asking for any of these would probably fail to resolve at runtime.

I'm putting these definitions in their own module inside the `com.kakao.parking.presentation.home` package, next to the screen that uses them, and adding that module to `parkingModules`. I'm not folding them into `parkingHomeModule` because that keeps the older screen's dependencies in one place. Analytics, the binders and the build environment are singles. The navigator and popup helper are factories. `ParkingNavigator`, `SessionBinder` and `BuildEnvironment` need a `Context` from Koin, so the app must still supply one. I still need to check that no other module in the list already defines these same types, since that would clash or override. A Koin module check test should confirm that the full list resolves, including the two view models.